When the QR-code screenshot on the MCSaoMa screen fails, the screen still tells the gallery to scan a file that does not exist and carries on as if it worked. If the image write throws, the user gets no message at all. A failed capture should show the failure message and leave the user on the screen to try again.

In MCSaoMaActivity's save handler, a successful write shows the "截图成功请到图库查看" toast and anything else shows "未能截取到图片信息". Either way, control falls through to sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE for filePath, and then into the follow-up call that takes an absolute path. A FileNotFoundException is only printed with printStackTrace, so in that case the user sees nothing and the rest still runs on a file that probably was never written. The fix is to return right after the failure toast. The catch block should show the same toast and then return as well. I am leaving the screen open rather than finishing it, so the user can simply tap again.

Other checked exceptions from the write, if there are any, still need a look. The paths that should be checked are these. On success, the broadcast and the path-based call still run. On an unsuccessful write, and on a thrown FileNotFoundException, the failure toast appears and neither the broadcast nor the follow-up call runs.